The packet handler that renames a viewpoint block on the server copies `world`, `message.pos`, `message.name` and `player` into a set of redundant `final` local copies before scheduling work on the main thread. This makes the handler noisier and harder to read. The handler should use the originals directly. Behaviour must stay exactly as it is: the same permission check, the same length limit, and the same sync back to the player.

Right now the handler takes `player` from the server handler and `world` from the player. It then copies those two, plus `message.pos` and `message.name`, into `finalWorld`, `finalPos`, `finalName` and `finalPlayer`. Only after that does it pass a lambda to `func_152344_a` to run on the main thread. Inside the lambda it looks up the tile entity and checks four things: the tile is a `ViewpointTileEntity`, the player's open container is a `ViewpointContainer` bound to that same tile, and the name is at most 32 characters. If all of that holds, it calls `setName` and sends a `ViewpointNameSyncPacket` back to that player.

The copies do nothing. `world` and `player` are assigned once and never reassigned, so they are effectively final and the lambda can capture them as they are. `message` is a parameter that is also never reassigned, so reading `message.pos` and `message.name` inside the lambda is legal.

One thing to consider is that reading the fields later could see different values than copying them early. That only matters if something mutates the message after the handler returns. Probably nothing does, because a fresh message is decoded per packet, but I'll confirm that the message isn't pooled or reused.

I'm deliberately leaving the condition, the 32-character bound and the sync call exactly as they are, so this stays a pure cleanup.

A test should confirm three things:
- A valid rename from the player whose editor is open still updates the tile and sends the sync packet.
- A name longer than 32 characters is still rejected.
- A player whose editor is not open for that tile still cannot rename it.